On a device set to a comma-decimal language such as German, the currency rate screen breaks. It shows the stored rate as something like "6,900". Saving that text, or just leaving the field, then fails because the number cannot be read back. A field holding only "." fails in the same way. The rate screen should work whatever the device locale is. A rate that is shown and saved unchanged should keep its value. Text that cannot be read as a number should count as 0, the same as a blank field does today, and should not crash the screen.

Right now the screen formats the rate with String.format("%.3f", …) and no locale, so it uses the default locale. Under Locale.GERMANY, 6.9 comes out as "6,900". Reading the text back goes through Float.parseFloat in saveCurrency and through Double.parseDouble in both branches of MyWatcher's focus listener. Those parsers only accept a dot, so they throw NumberFormatException on "6,900". They also throw on a lone ".", which the EditText lets the user type. The only guards today are the empty-string checks in saveCurrency and in both branches of the focus listener.

There are two separate problems: the display uses the locale and the parse does not, and unreadable input has no fallback. I'll pass Locale.US to every String.format here, so the text always uses a dot and round-trips through parseDouble. I considered parsing with a locale-aware NumberFormat instead. That would leave the field showing different formats on different devices, and typed dots would still get mixed with commas, so a fixed format is simpler and keeps stored text consistent. For bad input I'll add one small helper that wraps Double.parseDouble and returns 0 on NumberFormatException. I'll call it from saveCurrency, which casts the result to float, and from both focus branches. That matches the existing rule that empty means 0. On focus, an unreadable value then counts as ≤0 and is cleared for retyping. On blur, it is normalized to "0.000". The comments should say that unreadable text is treated as zero.

Edge cases: "." and other junk become 0 with no crash. Negative values still get cleared on focus as before. Switching from Float.parseFloat to parsing a double and casting to float should give the same float for these short decimal strings. The lbBuyPrice label is unaffected.

The test should set the default locale to GERMANY and restore it afterwards. It should pick a currency and save without editing, then check the stored rate is still 6.9. Then it should enter "." and save, and check that the activity finishes and the stored rate is 0.